The chats tab's "+" is becoming a full new-message composer. Its search can surface a public group or channel by @username, and a pasted invite link resolves to a group. Right now, picking such a result only shows a join preview, and the user has to take several more steps to get into the chat. What is wanted: choosing a resolved group, channel or invite joins it if the user is not yet a member, or just opens it if they already are, and then goes straight into the chat. Groups that need approval should show that the request was sent. Failures should show an error notice.

Right now the invite path in ChatsTabScreenContent resolves a token by calling container.api.invitePreview(token), keeps only `.group`, and copies it into a PublicGroupDto for groupJoinGroup. The join preview dialog then takes over. The full InvitePreviewResponseDto is thrown away at that point, including the invite itself with its token or code. So nothing downstream can join through the invite that was actually opened. It could only join by group id, and that is not the same thing for private groups reached by link.

To fix this I'll give the resolve function an optional `invitePreview: MutableState<InvitePreviewResponseDto?>?` that defaults to null. When a caller passes it, the resolved response gets stored there. Existing callers stay unchanged, and the group preview is still built the same way. The screen holds this state as groupJoinInvite.

Next come two suspend helpers for the composer's "open this result" action. openResolvedInvite reads the stored invite preview and returns early if it is null. If group.isMember is true it skips the join and opens the chat directly. Otherwise it calls joinByInvite, passing invite.token or, failing that, invite.code.orEmpty(). openResolvedGroup does the same for a PublicGroupDto found by @username, but it uses joinChannel(group.id).state. This is probably the same endpoint the existing join preview uses for public groups.

In both helpers, a "pending" state (compared case-insensitively) shows ChatsL10n.groupJoinRequestSent() and returns without clearing the preview, so the user still sees what they asked to join. On success the preview is cleared and onOpenChat receives a GroupDto built from the preview's publicId, username, name and type. For the invite case, the id comes from joined.groupId when present, because the server's answer is more authoritative than the preview. Any exception becomes a notice through ApiErrorParser.toMessage, falling back to groupJoinPreviewJoinFailed() when the message is blank. I'm keeping these helpers separate from the existing join-preview dialog logic rather than reusing its flags like groupJoinIsJoining and groupJoinPendingApproval. The composer only needs a one-shot action with callbacks, and pulling in the dialog's state would tie the two UIs together.

There are some edge cases. Null checks such as `state.equals(...)` work on nullable strings, so a member who skips the join, leaving the state null, correctly falls through to opening the chat. An invite with neither a token nor a code sends an empty string, and the server error then shows as a notice. Elsewhere, ChatsTabScreen has to wire NewMessageComposerScreen's onOpenRemoteResult to these helpers and pass groupJoinInvite into the resolve call; that wiring still needs a look.

Tests should pin down several behaviours. A member opens the chat without any join call. A non-member's invite join uses the token first and falls back to the code. A pending result shows the "request sent" notice and keeps the preview. A successful join clears the preview and opens the chat using the groupId the server returned. An API failure shows the parsed error or the fallback message.